Several page tests each carry their own helper for finding the fragment shown in the current activity and for running the app until a condition holds. The copies differ: some check visibility, some check resumed state, and some search only one level of nesting. Tests should share one consistent way to do both, so they agree on what "shown" means and stay easy to maintain.

In this test, `shown` calls a private `find` that walks the support fragment manager and every child manager recursively, accepting the first instance that `isVisible()`. `waitFor` settles the host in 100 ms steps until the condition holds or `ms` runs out, then asserts. RankPageTest has the same recursive search but tests `isResumed()`. PersonPagesTest checks `isResumed()` too but goes only one child level deep, and its `await` loops 30 times at 100 ms. Three copies with three slightly different rules is the real problem.

I'll put one recursive, `isResumed()`-based search and a `waitFor` that returns whether the condition held into the shared host class, then have this test delegate to them. Resumed is the better test than visible, because a page still on screen but already paused behind another is not the one the user is on. This test keeps the AssertionError for a missing fragment and keeps its assertion on the timeout. PersonPagesTest should call the host with 3000 ms, which keeps its old bound. Tests should confirm that nested pages such as RankFragment inside the home screen are still found.